The bind-mobile settings screen no longer fits the shared code around it. The app configuration helpers now expose the current student and the site checks (CN, CN-ADT, CPZH, PH) as properties rather than getter methods, and the request callback is now a class rather than an interface. As a result, this fragment and its neighbouring settings, "My" and message-detail screens no longer compile. We also want site-specific variants to be able to extend these fragments. The goal is for the screen to build and behave exactly as before on every site, while allowing subclasses.

The fragment is `BindMobileFragment`, and today it is final. When `student` is not yet initialised, it reads the stored student from `AppConfig.getStudent()`, parses it with Gson, and otherwise falls back. It then branches on `AppConfig.isCNSite()`, `isCNADTSite()`/`isCPZHSite()` and `isPHSite()` to decide which country list to load. The CN branch loads the full list. The CN-ADT/CPZH branch builds a mainland and Hong Kong list. The PH branch presets "+63" and builds the Philippines list. `isPHSite()` also decides whether `getLastBind()` asks the server or `initBindBtn()` reads the local record. `getLastBind()` passes an anonymous `object : ICallback` with no constructor call.

Those call sites now fail because of the shared API. `AppConfig` probably now exposes `student`, `isCNSite`, `isCNADTSite`, `isCPZHSite` and `isPHSite` as Kotlin properties. `ICallback` has to be instantiated as a class, with `ICallback()`. Nearby fragments show the same pattern. `SettingsFragment` and `MyFragment` move to `AppConfig.student`, and `QMessageDetailFragment` calls `isSuccess(result)` and `getJson(result)` instead of extension-style calls. So the fix here is mechanical: switch each getter call to property access and add the constructor parentheses on the callback object. It would be wrong to wrap the old getters in local helpers, because that would hide the real API and drift from the sibling screens. I also mark the class `open` so site variants can subclass it, as is being done for `SettingsFragment`, `MyFragment` and `QMessageDetailFragment`.

The branch logic and its order must not change. CN must still win first, CN-ADT and CPZH must still share a branch, and PH must still be the only site that calls `getLastBind()`. The null check on the stored student has to keep working against the nullable property, so parsing still only happens when a value exists. In `initBindBtn()`, the bind versus rebind label still depends on `student.mobile` being empty, and only for CN, CN-ADT and CPZH. Making the class open does not expose the private helpers, which is fine, but a subclass that touches `student` before `initViews` relies on the `isInitialized` guard. Other files that still call the old getters or treat `ICallback` as an interface will need the same update; the compiler should flag them.

Tests should cover each site and check the initial dial code and country list source. They should also check that PH triggers the last-bind request while CN, CN-ADT and CPZH label the button "bind" or "rebind" according to whether a mobile number is stored. A further check should confirm the fragment loads when no student is stored.